On the contributions screen, tapping a group can open its chat more than once, and a long press can show the options menu repeatedly. This probably gets worse each time the list is reloaded, for example after a pull-to-refresh. One tap or long press on a contribution should always produce exactly one action, no matter how often the list has been refreshed.

Right now `initRV()` builds a new `ContributionsAdapter` and a reversed, stack-from-end `LinearLayoutManager`, attaches both to `contributionsRV`, and also calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. Each call to `initRV()` therefore adds one more touch listener to the same RecyclerView. `initRV()` is probably called again whenever the contributions data is reloaded. After N rebuilds, one tap runs `onClick` N times and a long press runs `showOptions(position)` N times, which stacks up duplicate chat screens and dialogs.

I'll register the touch listener once, at the end of the setup method just above `initRV()`, the one that shows `splash` and sets `txtMessage`. I still need to check that this method runs only once per view and that `contributionsRV` already exists at that point. `initRV()` will then only rebuild the adapter and layout manager. The other option is to remove the old listener before adding a new one, but that means storing a reference to it for no benefit, because the listener works from view positions and not from a particular adapter. Registering it before any adapter is set should be harmless, since hit-testing only needs child views. I also need to check that the click handlers read `contributionsList` at tap time and don't capture an old list. A test should call `initRV()` several times, tap one row, and assert that exactly one chat launch or options dialog happens.